On the change password screen, the app logs the user out as soon as the request is sent, before the server has answered. A failed or rejected change still leaves the user signed out. Logout should happen only after a successful update, and failures should tell the user something.

Right now, in the click handler, once Utils.isInternet passes, I call methodChangePassword() and then clear the session straight away. That means setting IsLogin to false and blanking member_id, profilePic and profile_id, with connectDB/closeDB around it. The request is asynchronous, so the logout runs no matter what the server says. On a non-200 response or a parse failure the user stays on the screen with their session already gone. I'll move that session-clearing block into the response handler, inside the response_code "200" branch, after the success toast and before launching Login. It belongs with the navigation that already assumes a logged-out state, rather than in a separate callback or a flag.

The catch block in the response handler only logs right now, so a malformed response fails silently. I'll add a toast there using the same "Invalid Mobile No. or Password" text. The non-200 branch needs a look to make sure it still shows its own message. A test should check that after a non-200 or unparsable response, IsLogin stays true and member_id is untouched. After a 200, those fields should be cleared and Login should start.